The order job test for market, entry and OCO orders checks nothing. Its one case clicks the ask price, presses submit and prints the server's trades and orders to the console, with leftover debug output. A broken order screen would still pass. I want the job covered the way the server books it. A market buy from Rates should carry a stop and a limit tied to the new trade, and the commission preview should show first. An entry order should be refused at a zero rate and then placed with the chosen time in force. An OCO pair should share one group.

Today `marketOrderFromRates` signs in, dismisses the biometrics offer with the later button, opens `MainActivity` and moves the `main_viewpager` to tab 1. It then taps the first row's ask, opens the started `CreateOrderActivity` and submits. The rest is `System.out.println` of row counts, the ask view and the server's trades and orders for "01100001". `assertEquals` and `assertTrue` are imported but never called. The test passes whatever the app sends, so it documents nothing and guards nothing.

The sign-in-to-main-screen sequence and the "open whatever was started next" step will be needed by every case here and probably by other trading jobs. I'll put them in a small package-private helper, `Trades`. It will hold `main(login, password, tab)`, plus a `next(Class)` that fails with a clear message when the started intent is missing or targets another screen. Without that check, a wrong screen would only show up later as a `ClassCastException`. It will also hold `popup(activity)`, which reads the "message" argument of the dialog tagged "popup", and the demo account constant. Server bookings arrive asynchronously, so `await` idles the looper up to ten times until the server lists the expected number of lines. If that count never comes, it returns what it has, and the size assertion reports the mismatch. For the market case I pass the popup text as that assertion's message, so a refusal from the server shows up in the failure.

The market case replaces the old one. Before anything is changed, the commission text should start with the `LbCommission` string followed by ": 0". Then I turn on the advanced switch and the stop and limit checkboxes, set the stop to 1.15000 and the limit to 1.19000, and submit. I expect one buy trade of 1000 EUR/USD and two orders, S and L, both sells. Each must carry the new trade's id, which I take from the first token of the trade line. The screen should be finishing afterwards.

For entry and OCO I go through offer details rather than the rate tap: tap the first row, expect `OfferDetailsActivity`, then press `entry_button` or `oco_button`. A generic `fromOfferDetails` helper bounded by `CreateOrderActivity` covers both screens. That relies on `OCOOrderActivity` being a subclass, which still needs a look.

Edge cases come next. A zero entry rate must raise a popup and book no orders, so I check that the server's list is still empty. The popup must be dismissed before the retry, otherwise the lookup by tag could keep finding the old dialog. I then set 1.18000 and choose item 2 of the time-in-force picker. The expected line ends in "DAY 0 " with a trailing space, which I read as DAY being that item and an empty final field; both are worth confirming against the server's format. For OCO, a buy at 1.18000 above the market and a sell at 1.16000 below should both be booked as SE orders. Their last token, probably the group id, must be equal.

The tests should pin down what the server records, not how the screens look. That means sides, amounts, rates, links to the parent trade, time in force and the shared OCO group. The server's `trades` and `orders` accessors and the line formats they produce have to support these patterns. I still need to check those, as well as the ids `comm_textview`, `tif_picker_entry` and `oco_rate_rangeitem`.